The virtual-environment check is hard to read and maintain. Its entry point builds its result in a raw `Map` with throwaway names like `d0`, `d1`, `m`, `a`, `b`, `u`, `s` and `val`. The process-listing loop copies each line into a second variable for no reason, and an unused import is left behind. Anyone reviewing the detection logic has to work out what each variable means before they can check it. I want the file cleaned up so the names say what they hold and the map is properly typed. Detection results and output format must stay exactly the same.

Right now `checkVirtual` runs three checks: `path`, `packages` and the process-based `uid(Context)`. It combines them into a `HashMap` used as a raw type. The `VIRTUAL` entry is "1" if any of the three hits and "0" otherwise. `VIRTUAL_PROC` is the deep string of the process list, which is empty unless the process check flagged. Inside `uid(Context)`, the helper `uid()` builds a label of the form "u" + userId + "_a" + appId from `Process.myUid()` and `PER_USER_RANGE`. The code scans the `PS` output for lines where that label is a whole column and records each line's last field as a process name. It counts those names that have a `/data/data/` folder and flags when the count is greater than one.

Nothing here is functionally wrong. The problem is that the names hide the meaning. `d0` is really "running from a host path", `d1` is "a copy of the package exists", `a` and `b` are the user id and app id, `u` is the uid label, `s` is the ps output, and `val` is the count of data directories. The raw `Map` also throws away type information the method signature already promises, `Map<String,String>`, and it probably draws an unchecked warning. I rename these to `inHostPath`, `hasCopy`, `result`, `userId`, `appId`, `uidLabel`, `psOutput` and `dataDirCount`, and give the map its proper generic type with a diamond constructor.

The loop declares `String line` outside and assigns `line = l` on each pass. That is just an extra name for the loop variable, so I make `line` the loop variable directly. It is only read inside the body, so this changes nothing. The `Iterator` import appears to be unused; before I drop it I should confirm nothing else in the file refers to it. I am deliberately not changing any logic. The whole-column match, the `Math.max(0, lastIndexOf(" "))` fallback, the `> 1` threshold and the duplicate threshold check on the exception path all stay as they are, so this cleanup stays easy to review.

The edge cases to watch are ones I keep rather than fix. A line with no space still yields the whole line as the name. The label match must stay an exact token match so `u0_a45` does not match `u0_a450`. After an exception, the result still comes from whatever count was gathered before the failure. No other files need to change, because the public signature of `checkVirtual` and the map keys are untouched.

A test should pin down the output contract. `VIRTUAL` should be "1" when any check hits and "0" otherwise, and `VIRTUAL_PROC` should be "[]" unless the process check flags. The uid label format should be pinned too. On the process side, the test needs exact-column matching and flagging only when more than one matched name has a data folder. Feeding controlled ps output probably means stubbing `Bridge.execByRuntime`, and how easily that can be done still needs a look.